Looking up a workspace's database id swallows every failure and returns 0. A broken query, a database outage or duplicate matching rows all look like "workspace not found". Only a truly missing row, or a null id, should give 0. Other failures should reach the caller so real problems are not hidden.

The lookup in JdbcDashboardBaseRepository runs FIND_WORKSPACE_DB_ID through queryForObject with the workspace name and path. It wraps the call in a catch of Exception that returns 0. Spring signals "no row" with EmptyResultDataAccessException. More than one row raises a different data access exception, probably IncorrectResultSize with a non-zero actual size. Connection and SQL errors raise other DataAccessException subtypes. All of these collapse into 0, so callers cannot tell "absent" from "broken". Returning the Long straight into a long return also unboxes a null id, which is only "handled" today because that exception gets caught too.

I will catch only EmptyResultDataAccessException and return 0. I will null-check the result explicitly, so a null id still means 0 without relying on an exception. Callers that relied on 0 for every failure now see exceptions; they probably need a look. Tests should pin down that no row gives 0, a null id gives 0, and both duplicate rows and a database error propagate.